On the live cover screen, the anchor can open the wish list (心愿单) and pick gifts to wish for. Nothing comes back from that: the wishes he makes are dropped as soon as he returns to the cover. The wish list image on the cover does nothing when tapped. The wishes made on the wish list screen should be kept by the cover. Tapping the wish list image should then show them, and do nothing while no wishes have been made. Without this, an anchor cannot show his viewers what he hopes to receive during his live.

Today LiveCoverActivity's onClick starts LiveWishActivity with a plain startActivity when ll_wish is tapped, so any result it sets never reaches the cover. The Javadoc on onClick even lists the wish list image among the views with no action. LiveWishActivity already finishes with a result carrying the chosen gifts as a serializable list under the extra key "心愿", and the existing test reads a result code of 2 from it. The gap is entirely on the cover's side: it does not ask for the result and has nowhere to keep it.

I'll launch the wish list with startActivityForResult under a new request code. Since the wish screen answers with 2, I'll use 2 as REQUEST_WISH, next to REQUEST_COVER and REQUEST_PC. onActivityResult already branches on requestCode for the cover image and the PC stream. I'll add a branch there that stores the list in a field typed List<GiftDtoListBean>, so the cover holds the wishes the same way it holds pcStream. I could have the wish screen write into a shared manager instead, but the cover already takes its other answers through results, and the test can follow a result cleanly. One more branch in the existing dispatch is the smaller change.

Edge cases matter. LiveWishActivity probably finishes without the extra when the anchor backs out without making wishes. So the branch checks both that data is non-null and that getSerializableExtra("心愿") is non-null before assigning. That way a second visit left unmade keeps the earlier wishes rather than wiping them. The cast is unchecked because the extra is a Serializable. While wishes is still null, tapping img_wishList should do nothing, not open an empty dialog. When there are wishes, it opens LiveWishDialog through XPopup, as the other dialogs on this screen are shown. That means importing GiftDtoListBean and LiveWishDialog. I should check that LiveWishDialog has a constructor taking a context and the list. I should also check that img_wishList is wired to this onClick in the layout or the ButterKnife bindings. The Javadoc line needs updating so it no longer names the wish list image.

The test that used to start LiveWishActivity on its own should now go through the real flow. It should log in as an anchor and open the cover from the main screen's live button. Then it taps ll_wish and takes the intent from getNextStartedActivityForResult, which proves the cover now asks for a result. After that it starts LiveWishActivity with that intent, selects the rose, and makes the wish through the popup. The test should pin down that the wish screen finishes and that its answer reaches the cover. After that, tapping the wish list image on the cover should show the dialog with the wished gift.